Tapping the feed follow button runs the registered click callback but never sends a follow request. The listener only writes the button's direct-to value back onto itself. A tap should run the callback and then actually follow, reporting the outcome through the view's result callback.

Right now the click listener calls the follow-click callback, passing itself rather than the clicked view. It then reads the button's direct-to value and sets that same value back, which does nothing useful. The view already has onFollowTapped, which takes a FollowResultCallback and starts the follow flow. Because it is private, the listener cannot reach it, and that is probably why the no-op write was there. I'll drop private so onFollowTapped is package-visible and call it with the view's resultCallback.

While I'm here, I'll read clickCallback directly instead of calling the static getter twice, and rename the callback method to onFollowButtonClick. That rename means FollowClickCallback and any other implementers of FollowButtonClickListener must be updated too. The order matters: the callback still runs first and still receives the listener. I still need to check that a null resultCallback is handled inside onFollowTapped. A test should confirm that one click fires the click callback once and then triggers one follow request with resultCallback.